CoroutineUtils exposes several overlapping entry points for launching a coroutine with default context and start options. Call sites pick among createDefault, launchDefault and launch without any clear reason, which makes the code hard to read and to search. Every call site, including the location-permission path and the avatar/file upload in ProfileEditFragment, should go through one clearly named way to launch with defaults.

In ProfileEditFragment, two places call CoroutineUtils.createDefault. One is in the location-permission branch, run when fine or coarse location is granted, on FragmentUtils.viewLifecycleScope(this). The other is the file upload, which deliberately uses LifecycleHelper.getLifecycleScope(this) rather than the view's scope. Other files do the same job through launchDefault or launch, always with the same arguments: null context, null start, a coroutine block and the mask 3. That consistency suggests these are the same helper under different names. The clearest name, createCoroutineWithDefaults, is already used elsewhere, so I standardize on it instead of keeping aliases.

I only change the method name. Scopes, nulls, block and mask stay exactly as they are. The comment about using the fragment scope for the upload must stay true, so I leave that scope alone. I still need to check that the old names have no callers left before removing them. Related cleanups follow the same pattern: scopeOf becomes getLifecycleScope, and sp becomes packInt. Since behavior should not change, the compile-time check matters most. A test should confirm that the upload still starts, and that it runs under the fragment lifecycle rather than the view lifecycle.